The verbal tests (analogy, antonym, synonym, vocabulary) stop after only six questions, even though each test is meant to have twenty. The remaining-question counter never reaches "0 Soal lagi", and the score is calculated out of six: five right gives 83 instead of a score out of twenty. Each quiz screen should run exactly its set number of questions, count down to "0 Soal lagi", and show a final score on that same basis. Right now the tests are shorter than advertised and the scores are not comparable between tests.

The h1_2 runnable switches over the quiz screens. In each branch it clears the option backgrounds, then advances only while the index is below the screen's question limit (totalQuestions, or maxQuestions in one branch) and also below the size of its question list (questions or questionList). When either check fails, it falls through to the finishing path. Most branches use questionIndex. One uses currentIndex, probably the IQ screen.

The second check is the problem. When a screen's list holds fewer rows than its limit, the size test quietly ends the quiz early. That is why the verbal screens stop at six while the counter still implies more questions remain. The size guard hides a short question set instead of exposing it. The real fix is for each screen's list to hold its full set of questions. That part lives in the loading code and still needs a look for every table. Once every list is full, the size check adds nothing, and leaving it in would keep masking any future shortfall. So I am making the limit the only thing that governs progress, in every branch, so the counter, the number of questions asked and the score denominator all agree.

The edge case is a list that is still shorter than its limit. With the guard gone, the get call on questions or questionList would fail outright instead of ending the quiz. That failure is only acceptable if every screen is guaranteed to load at least totalQuestions or maxQuestions rows. I need to check each activity's loader and its data before relying on this, including the maxQuestions/questionList screen. The branches that call showQuestion, loadNextQuestion or loadQuestion should need no other change.

The shared play helper in QuizScreensTest should prove the full length on every screen. It should count answers until the result dialog appears and expect exactly 20, and it should expect the counter to read "0 Soal lagi" at that point. The verbal screens should then score 95 for nineteen right. The first-answer score string drops from "16" to "5", probably because one right answer is now worth a twentieth rather than a sixth. The IQ check on currentIndex being 20 becomes redundant once the answer count is asserted for every screen.